The bookmark and history controller is package-private, along with most of its static methods. Click listeners, loaders and helpers that live outside its package cannot call it. They need to save an edited bookmark or folder, delete checked bookmarks, reload a folder's bookmarks and clear history. Make those operations reachable from other packages without changing how they behave.

BookmarksController is declared without an access modifier. Several of its statics are also package-private: editBookmark, editFolder, removeFromBookmarks, queryBookmarks and clearHistory. Code in com.fenvoro.puffin can call them, but the new listener and loader classes sit in another package and reference BookmarksController directly. Those classes are the done-button handler, the delete-button handler and the background folder loader. So the class itself has to become public, and so do exactly the methods they use. I also open clearHistory, since clearing history is one of the operations outside code is expected to reach. I leave the rest at its current visibility rather than opening everything. Keeping the outside surface small and deliberate is better than a blanket change. Moving the callers into the package would also work, but they are written against the view classes' static accessors from outside, so widening visibility fits better.

Behaviour must stay the same. The edit and remove methods still do nothing while sDbHelper is null. clearHistory and queryBookmarks's helper path still throw NullPointerException before init, as the class comment says. A test should pin down the outside calls. After init, editFolder and editBookmark from another package persist their changes, and removeFromBookmarks deletes the given ids. Before init, edit and remove calls have no effect. The test should also keep the documented pre-init throw from clearHistory.